The fingerprint lockout toast ("Terlalu banyak percobaan...") shows only when the system error message exactly matches one English sentence. On devices with another language, or a different wording, users get no lockout notice. The notice should appear for every biometric lockout, whatever the message text says.

Right now onAuthenticationError decides whether to show the lockout toast by comparing errString, through TextUtils.equals, against the literal "Too many attempts. Try again later.". That string is localized and may vary by vendor or OS version, so the check is fragile. The callback already receives errorCode, and BiometricPrompt.ERROR_LOCKOUT identifies the temporary lockout directly. I'll switch the condition to compare errorCode with that constant and drop the TextUtils import, which probably has no other use in this class; that still needs a look before removing it. I'm not also handling ERROR_LOCKOUT_PERMANENT here, because the toast text is about trying again later.

The existing comment says the lockout isn't code 13 and that the else branch after the ERROR_NEGATIVE_BUTTON check then shows a second toast. That stays true, since lockout still isn't the negative button, so I'll only reword the comment. A test should check that ERROR_LOCKOUT with any errString shows the toast, and that ERROR_NEGATIVE_BUTTON does not.